The daily plan model's field names are ambiguous. "Answered" reads like the lifetime answer count, "goal" hides that it is the size of today's session, and "score" and "day" say little. The plan screen now being built needs fields whose meaning is clear at the call site.

Right now each plan task gets `answered` from the `answeredToday` map, defaulting to 0. Right beside it, `stats.answered` is used for the lifetime loss and percent, so the two are easy to mix up. `goal` is `stats.total` clamped to between 1 and 10, which is really the length of a practice session. On `DailyPlan`, `day` holds today's date. `score` holds the `ScoreForecasts` result and sits next to `max` and the per-task points, so it can be misread as an achieved score.

I'll rename these fields to say what they are: today's answered count, the session size, today's date and the forecast. Doc comments alone would leave the confusion at every call site, including the new plan screen that uses `DailyPlan` and `PlanTask`. The behaviour stays the same. The default of 0, the 1–10 clamp, and the null forecast when `ScoreForecasts.of` returns null are all unchanged. The model classes and every other use, probably the plan store and screen, still need updating. A test should pin down the count read from the map, the clamp bounds, and the nullable forecast.